In the evaluate list, a product row whose picture is empty can show another product's image when the row view is recycled. Rows without a product picture should show no image, so that users never see a wrong product thumbnail.

Right now the binding code in EvaluateAdapter calls ImageLoader.loadOriginImage only when data.getProductPic() is non-empty. The existing comment even admits that a recycled row without a pic keeps its previous image. Because RecyclerView reuses holders, imageSmallGoods still holds whatever the earlier bound item drew. An empty pic therefore shows a stale, unrelated product photo. The text fields are always overwritten, so only the image goes stale.

The fix is to add an else branch that calls imageSmallGoods.setImageDrawable(null), and to update the comment to match. I could route the empty case through ImageLoader with a placeholder, but I don't know how that helper treats an empty URL, so clearing the view directly is simpler. A load that is already in flight for the old URL might still land after clearing. Whether ImageLoader cancels per-view requests still needs a look. A test should bind an item with a pic, rebind the same holder with an empty pic, and check that the ImageView's drawable is null.